The branches screen and the privacy section are wired to the wrong screen types. The branches loading container reads its state, view model and captured value as the status screen's types, and the privacy container reads them as the guarantee-detail screen's types. Neither matches what those screens actually receive. The branches list should show the branches, then how to reach the society. The privacy section should draw the privacy data and keep its action for opening the privacy notice. Retry after a failed load should call each screen's own view model. All containers should pass content of the type the loading container accepts.

In ComposeScreen, kind 15 (composeStatusView) casts its captured fields to StatusViewModel and Navigator. It reads data, loading and error out of StatusUiState and remembers an ActionRunner2 of kind 9 against StatusViewModel.class. Kind 17 (composeLoadState) does the same with DetailViewModel, DetailUiState, a BiCallback onAction and ActionRunner2 kind 13. It then hands everything to ComposeScreenContent with kind 13. These two containers actually sit under the branches list and its privacy section, so the casts do not describe what they are given. The first time either screen composes, a cast probably fails, or the wrong body is drawn.

The loading container also takes its header and content as a holder type that differs from the one every call site here declares. The call sites hold ComposableSwitchLambda, while StateContainers.LoadingContent now expects ComposableLambdaHolder for both the header and the content. So every local that receives MatrixUtils.rememberLambda or an Objects2 header has to carry that type. That covers the entries and checkoff containers, the account and order sections, support, savings sheet, payee, language and withdraw. I still need to check that rememberLambda returns that type and that Objects2.entriesHeader and checkoffHeader are declared as it. Otherwise those calls stop compiling.

For kind 15, I retype the captured values as BranchesViewModel and SocietyBrand, and read BranchesContent out of BranchesUiState. StatusContent kind 4 then gets the SocietyBrand it draws the reach-us section with, after the branch list. For kind 17, I use ScreenViewModel, PrivacyUiState, PrivacyData and the hi1 action. I give this case its own content class (PrivacyContent) rather than adding yet another kind to ComposeScreenContent. That class reads the state when it runs and passes onAction through to LegalScreens.privacyBody. This keeps the privacy body from sharing a switch with unrelated screens.

The retry references get the same treatment. ActionRunner2 is a name that another class also uses, so I give kinds 9 and 13 a dedicated reference class (ScreenLoadRef). Kind 9 calls BranchesViewModel.load and kind 13 calls ScreenViewModel.load, and any other kind throws. I could have patched the owner class inside the existing ActionRunner2 call, but that would leave its dispatch pointing at the status and detail view models.

Several things stay as they are. The remember logic still recreates the reference only when changedInstance(viewModel) reports a change or the slot is empty, so a new view model instance gets a fresh retry target. Both containers still pass a null header with flags 197120 and mask 16. LoadingContent treats that mask as "no header", so passing null is consistent. With no data, LoadingContent shows the error text or the loading string, and offers Retry only when there is an error and loading is false. The method comments still call these the "status" and "detail" containers, which is now misleading. I should reword them, or at least flag them.

A test should compose the branches container with data absent and an error set, trigger Retry, and check that BranchesViewModel.load runs. A second case should do the same for the privacy view model. With data present, the branches case should show the list followed by the reach-us section, and the privacy case should pass the current PrivacyUiState and route the action through onAction. A small unit test on the reference class can pin down kinds 9 and 13 and check that an unknown kind throws.